OrderCompleteDialog no longer fits how the project's screens are now declared. It still uses the short Hilt entry-point form and overrides the layout as a property, unlike sibling dialogs and fragments. It needs to compile, get injection, and inflate its completed-order layout.

Right now OrderCompleteDialog uses a bare @AndroidEntryPoint and extends BaseDialogFragment<DailogCompletedBinding> directly. That form relies on Hilt rewriting the superclass at build time. Other screens already use, or are moving to, the explicit form: UserInfoMissingDialog and DynamicPopupDialog name BaseDialogFragment in the annotation and extend their generated Hilt_ class. So I will annotate with @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_OrderCompleteDialog<DailogCompletedBinding>(), passing the binding type through. The ClickOrderPlacedDialog interface and the activityViewModels OrderDetailViewModel stay as they are.

The layout override has to change too. The dialog and fragment bases now seem to expose the layout as a getLayoutRes() function, so the `layoutRes` property override probably no longer matches. I will switch it to a function returning R.layout.dailog_completed. BaseActivity subclasses go the other way and switch to a property, so I will not apply one rule everywhere. A test should confirm the build succeeds, the viewModel resolves, and the dialog inflates dailog_completed.